The raw-provider create overloads on our generated presenter factories and members injectors take a project-specific PresenterProvider type instead of the standard javax.inject.Provider. As a result, callers holding ordinary javax.inject providers cannot use these overloads, and the factories depend on an extra project import. The overloads should accept the standard provider type across all of these classes, with no change in behavior.

Today OrderDetailsPresenter_Factory has a second create overload whose six parameters are all typed as PresenterProvider, imported from inject. Each argument goes through Providers.asDaggerProvider before the constructor gets it. The overload exists to adapt non-Dagger providers, and Providers.asDaggerProvider is where that adaptation happens. So the natural parameter type is javax.inject.Provider, and the project wrapper is a needless detour. I am changing the six parameters to javax.inject.Provider, written fully qualified, and dropping the PresenterProvider import. The fully qualified form probably avoids clashing with the dagger.internal Provider that the typed overload likely uses. I am keeping the body as is: same wrapping, same argument order.

The Javadoc says all parameters share one type, so a swapped pair compiles silently. That is still true, so I am only updating the type name in it. The same edit applies to the sibling classes: CancellationBookingPresenter_Factory, OrdersPresenter_Factory (whose import comes from injection, not inject), ReviewsPresenter_Factory, OrderDetailsTravellersPresenter_Factory, and the members injectors for HotelSearchFilterPresenter, RichContentBottomDialog and DocumentsBottomSheet. Any callers that currently pass PresenterProvider instances still need a look. A test should build a factory from plain javax.inject.Provider instances and check that get() returns a presenter wired with the right dependencies in order.